The parked-vehicles screen's delete mode is hard to follow in code because its names don't match what it does. The adapter keeps the state in a field and setter named for "compare", while the getter calls it delete mode. In the activity, the method that leaves delete mode and the one that restores the default menu items have names that have nothing to do with their jobs, and comments exist only to explain the mismatch. The request is a naming cleanup that makes code read as it behaves, with no change in behaviour.

In the adapter, the flag for delete mode is stored in `compareMode` and set through `setCompareMode`, but `isDeleteMode` reads that same flag. Meanwhile, real compare selection is tracked by `selectionMode`. The click listener and the bind method both test `selectionMode || compareMode` to decide whether to toggle selection and show the checkbox. So anyone reading the adapter sees two "compare" concepts, and only one of them is really compare. In the activity, `areNotificationsEnabled2` leaves delete mode and `initLocationService` restores the default menu items. Comments excuse these names, for example the note that `setCompareMode` turns on delete mode.

I'll rename the field to `deleteMode` and the setter to `setDeleteMode`, so the state, setter and `isDeleteMode` all agree. The activity needs matching renames: `exitDeleteMode` and `showDefaultMenuItems`, with every call site updated. That covers the options handler, the back handling, the mode switch, and both the success and error callbacks of the delete request. The explanatory comments that only existed because of the bad names go away. I'll keep the setter's Javadoc about `selectionMode`, with the name updated, because it records a real subtlety.

The logic itself stays the same. The setter still flips the flag only when it differs and clears `selectedStates` and `selectedVehicles` when selection mode is off. The two `||` checks keep the same meaning. Because this is a rename, the compiler will catch any missed caller. A test should still confirm that `setDeleteMode(true)` makes `isDeleteMode()` return true and shows the checkboxes, and that `setDeleteMode(false)` clears the selection when selection mode is off.